The checked-field transformer can turn the other validated form fields, such as the zip code, into their UI field objects, but it cannot do this for the phone operator code. Screens that ask for a phone number need that field, with its value, error text and status, built the same way as the rest.

The transformer already has one handler per field. The zip code handler, for example, takes the CheckedFieldsEntity, reads the matching FieldEntity and copies its data into a new checked-field object. Nothing does this for the phone operator code, even though fieldsEntity.getPhoneOperatorCode() exists and returns a FieldEntity<String>. I'll add a handler that follows the same pattern. It builds a CheckedTextFieldPhoneOperatorCode and, only when the source value is non-null, copies the value into setOperatorCode along with the error text and status.

I use the fully qualified class name, probably to avoid clashing with a same-named type already imported. If the value is null, the handler returns an empty object rather than null, which keeps callers free of null checks. One thing I haven't checked is whether getPhoneOperatorCode() can itself return null, because this handler would then throw. The callers that assemble the checked fields still need to call the new handler.

Tests should cover two cases. First, a populated source gives all three properties on the result. Second, a null value gives an empty but non-null object.